Several public fields and methods in the job details activity have names with a bare "2" suffix: database2, dbHelper2, clippedTableName2, department2, idLabel2, shareDate2, and the loadAllJobs2 / loadCivilJobs2 / loadNonCivilJobs2 loaders. The suffix says nothing about what each one holds, and it suggests a first version that does not exist in this class. This makes the code and its tests harder to read and maintain. I want these members renamed to clear, descriptive names that say what they refer to, with no change in behaviour, and the job details tests updated to match.

Job_details extends Vacancies. It keeps a ClippedJobsDbHelper built at field initialisation with the activity as context and the name "clippedSQL". It holds the handle in database2, which onCreate opens through dbHelper2.getReadableDatabase() and which the comments say stays open until onDestroy. The table name "clippedJobs" sits in clippedTableName2. The share text uses idLabel2, filled from the info_job_id string, alongside titleLabel and departLabel. The job refresh path calls loadAllJobs2, loadCivilJobs2 or loadNonCivilJobs2 depending on filterType. Apart from the suffix, these names follow no scheme, and the suffix does not tell a reader what sets them apart.

The likely reason for the suffix is a clash with a similar name in the Vacancies superclass, though that still needs a look. So I can't just drop the "2". A plain name such as database or dbHelper might shadow a parent field or override a parent method without my meaning to, and for the loaders that would change which code runs. Prefixing with "job" gives jobDatabase, jobDbHelper, jobTableName, jobDepartment and jobIdLabel. That keeps the names distinct from anything generic and says they belong to the job being shown. For the loaders, loadAllJobDetails, loadCivilJobDetails and loadNonCivilJobDetails do the same. shareDate2 can become shareDate, provided I first confirm that neither Job_details nor Vacancies already has a shareDate.

This is a pure rename, so the values, the order of initialisation and the open/close lifetime of the handle must stay exactly as they are. The helper still needs to be built at field initialisation, and getReadableDatabase still needs to run at the same point in onCreate, before the sizes are applied and refreshJobView runs. The filterType branches keep their conditions. A filterType outside the handled values still loads nothing.

Anything that touches these public fields by name has to change with them. The test class reads database2 when it checks the clip state of jobs 2001, 2003, 2004 and 2005, and when it reads db_font from the setup table. It also reads idLabel2 when it builds the expected share text. Other activities or helpers might reach into these fields too, so I'll search the project for every old identifier, including clippedTableName2 and department2. String-based uses such as reflection wouldn't show up as compile errors.

The tests themselves should stay the same except for the new field names. They already pin down the behaviour that matters. Clip status is "111" by default and toggles to "222" and back when the bookmark is tapped. The font setting cycles and is stored in setup. In the share text, the job ID label comes after the title and department labels and is followed by "2001 (Civil Service)". If these pass unchanged after the rename, that shows the rename kept the behaviour. Any compile failure will point to a reference I missed.